The record money page misbehaves in a few situations. Only mode 0 currently gets the withdrawal and exchange logs, so every other mode except 1 ends up on the paged coin-list path when it should show the two logs. If a log response comes back after the user has left the page, the handler still touches views that are gone. And refreshing the coin list after rows were already shown behaves wrongly: an empty first page leaves the old rows visible under the no-data view, while a non-empty refresh can leave an earlier no-data view still showing.

Right now loadRecords branches on mode == 0. Only that mode requests both logs, through fetchWithdrawDepositsLog and the second log call. Every other mode goes to the paged coin list. The coin list is really specific to mode 1, so I am turning the condition around: mode != 1 gets the logs, and mode 1 gets the paged list. The doc comment has to say the same thing.

Both log callbacks parse the JSON and then touch the list views and the placeholder right away. Those callbacks can fire after the fragment is detached. So after parsing, I return early when getActivity() is null. I put the check after the Gson parse because the parse needs no context. The early return only needs to come before any view access.

In the paged branch, an empty first page currently just shows noDataView and sends message 3. Whatever records and adapter held from before stays on screen. I clear records and call adapter.notifyDataSetChanged() in that case. The opposite case is also broken: a refresh that returns data clears records but never hides a noDataView left over from an earlier empty result. I hide it inside the existing pageNumber == 1 clear. Later pages still append and leave the view alone.

I am not adding the activity guard to the paged callback here. Whether it needs one is worth a look later. Tests should cover four things. Mode 2 should trigger the log requests. A log callback after detach should not crash. An empty refresh after data should give an empty adapter with the no-data view visible. A non-empty refresh after an empty one should hide the no-data view.